The response listeners override a method named onResponse, but what they actually do is parse the network response and report success or error to the caller. The unsubscribe request's event-type getter, getEventType2, is also unclearly named. Both names should say what they do, and the rename should be consistent across every listener.

Every listener derived from BaseResponseListener overrides onResponse(NetworkResponse) and returns a String. In UnsubscribeResponseListener the body is never read: passing isValidResponse alone fires onSuccess with a MAISUnsubscribeEvent built from the subscription id and event type captured at construction. The event type comes from request.getEventType2(), a name that says nothing about which event type it is. The override is really a parsing step, so I'm renaming it to parseResponse. That probably means changing the abstract or base declaration and whatever calls it. Those live in other files, so I still need to check them.

Renaming only this listener would break the override contract. So GetMessages, GetEventTypes, GetSubscription, GetSubscriptions, UpdateSubscription and Subscribe all get the same rename, with their bodies left alone. The request getter becomes getSubscriptionEventType, and every other caller of getEventType2 needs updating too. The field eventType3 keeps its odd name here. Tests should confirm that a valid response still produces an unsubscribe event carrying the same id and event type, and that the base class now dispatches through parseResponse.